When the text alignment is set to center, JustifiedTextView draws each line starting at the left padding instead of around the middle of the text area. Half of each line ends up off the left edge. Centered text should be centered horizontally within the padded area, the way right alignment already lines up with the right edge.

In onDraw, textPaint gets the chosen alignment, and lineX is then set to getPaddingLeft() + getTextAreaWidth() for RIGHT and to getPaddingLeft() for everything else. With Paint.Align.CENTER, the x passed to the draw call is the midpoint of the drawn text. Anchoring CENTER at the left padding therefore centers every line on the left edge of the text area, so half of it is clipped. That is the bug.

The fix keeps the existing ternary and adds a CENTER branch that anchors at getPaddingLeft() + getTextAreaWidth() / 2f. Dividing by 2f keeps the half-pixel on odd widths, which probably fits lineX being a float used for drawing. LEFT still falls through to getPaddingLeft(). Nothing else has to change, since lineY and line spacing are independent of alignment. A test should check that, with CENTER and asymmetric padding, each line's midpoint sits at the middle of the padded text area.